On the episode screen, the delete menu item only appears when the episode is also flagged `downloadable`. An episode that is already in the audio cache but no longer counts as downloadable cannot be deleted from that screen, so it keeps taking up storage. The delete option should appear whenever the current episode's audio is downloaded.

Two places in the episode activity decide whether deleteItem is visible. One is the incremental refresh that compares against deleteItem.isVisible() and only calls setVisible when the value differs. The other is the full menu setup next to cancelDownloadItem. Both use `downloadable && audioCacheService.isDownloaded(getCurrentItemUrl())`. Since `downloadable` gates the whole expression, a cached file whose episode isn't downloadable gets no delete option. I'll take `downloadable` out of deleteItem's condition in both places and keep it on cancelDownloadItem, which is about active downloads. Leaving either path gated would make the item flicker depending on which path runs last.

The sibling episode activities use the same pattern under different flag names, so they need the same edit. I should also check that the delete handler itself doesn't re-check `downloadable`. A test should cover a cached but non-downloadable episode, where delete shows in both paths. It should also cover a downloadable episode that isn't cached, where delete stays hidden.